The card "add wallet" screen still compiles against the old shared APIs. These are the base activity in the `base` package, the `paymentconfig` provider with its `getConfig().stripe` accessor, and the `getName()` override. The shared base activity and payment configuration have moved and been renamed. This screen needs to follow them so that it builds and keeps behaving the same as the other wallet and payment screens.

Today CreditCardAddWalletActivity extends `base.BaseActivity` and reports its screen name through `override fun getName()`. In onCreate it attaches itself through `PaymentConfigProvider.getConfig().attach(this)`. In onActivityResult it forwards requestCode and data to `getConfig().stripe?.handleActivityResult`. The base class now lives at `app.screen.BaseActivity` and exposes the name as an overridable `name` property. The provider has moved to `app.payment.config` and now hands out a payment manager whose Stripe handle is `stripePayment`. So the old imports and calls no longer line up with these types.

The fix is a mechanical port. I update both imports, turn `getName()` into `override val name get() = screenName`, and route both the attach and the activity-result call through `getPaymentManager()` and `stripePayment`. This matches what the SEPA add, SEPA manage and credits-shop screens are getting. I am deliberately not changing behaviour. resultCode is still not forwarded, and a null stripePayment still drops the result silently, as the existing comment notes. A check should confirm that the screen still reports "Activity_ADD_CB" as its name and still attaches on create. It should also confirm that activity results reach the Stripe handler when one is configured.